DBOpenHelper exposes the stored user and the list of chat rooms through Java-style getter functions, getUser() and getChatRooms(). Kotlin callers should read them as properties, user and chatRooms, so the helper reads naturally alongside the rest of the Kotlin code.

Today getUser() builds a fresh Pojo.UserData from a SELECT on TABLE_USER, and getChatRooms() builds an ArrayList of Pojo.ChatRoom from a DISTINCT query over a LEFT JOIN. Both take no arguments and only read, so they fit Kotlin's convention for getter-backed properties. I'm turning them into val properties with custom get() bodies and leaving the query logic alone. Because the getters keep running the query on every access, each read still hits the database and returns a new object, exactly as the functions do. A backing field or lazy would cache stale data after inserts or updates, which is why I'm not using one.

The JVM names stay getUser and getChatRooms, so any Java callers keep working. Kotlin call sites that write getUser() or getChatRooms() must switch to property access, and I still need to search the project for them. A test should check that user and chatRooms return the same rows as before, and that changes written between two reads show up on the second read.